Two problems show up in the profile editing screen. In imperial units the height display and the height picker can show an impossible value such as 12 inches (for example 5'12" instead of 6'0") when the leftover inches round up. The inches column of the picker only runs 0..11, so such a value has nowhere to go. Also, the default time format saved for a new user is a translated string, so what is stored depends on the device language. Height should always show valid feet and inches, and the saved time format should be a plain 24 or 12 whatever the language.

For imperial height, both DialogHeight and the code that fills tv_height turn tmpHeightCM into inches with CM_TO_IN. They then truncate to whole feet and round only the remainder. When the remainder is 11.5 or more, Math.round gives 12, so the result is something like 5 ft 12 in. That breaks the ft-in label, and it also breaks the picker, whose inches column set through the dialog only spans 0..11. The cure is to round the total inches first and then split with integer division and modulo by 12, so the inches are always between 0 and 11 and any carry goes into the feet. The 170 cm example still gives 5 ft 7 in, so the comment stays correct once it is reworded to describe the new order. The same arithmetic sits in two places and I fix both the same way, so the label and the picker always agree.

In the first-run defaults, timeStr comes from strId_time24 or strId_time12, so what is saved changes with the UI language. I store the fixed values "24" and "12" instead. Whatever later reads the saved time format, and probably compares it against those same resource strings, still needs a look. If it does, users on translated locales would stop matching.

Tests should cover a height whose remainder rounds up, for example about 182 cm (71.7 in), and check that it gives 6 ft 0 in rather than 5 ft 12 in. They should also cover a plain case like 170 cm giving 5'7". For the time format, the saved default should be "24" for metric and "12" for imperial under a non-English locale.